Permission requests here and in sibling interactors pass bare integer request codes such as 100 and 101. Nothing says what each number means or which ones must stay distinct. The codes should be named so their purpose is clear and reuse or clashes across features are easier to spot.

In DalmeNiaCameraPermissionInteractor, the settings-based camera request calls permissionClient.requestPermissionsFromSettings with "FACE_CAMERA", the activity cast, the literal 100 and "android.permission.CAMERA". It then observes on the main thread and ties the subscription to the interactor through AutoDispose. DrasaZaInteractor does the same with 100 for camera and 101 for gallery. Because the codes are bare literals, the reader cannot tell whether 100 here is meant to match the camera code elsewhere or is only a coincidence. I will move the value into a named PERMISSION_REQUEST_CODE constant in this class and keep it at 100.

I am not folding the codes into one shared constants class. Each interactor owning its code keeps the change local and does not force a cross-module dependency. The value must stay 100 so nothing that matches on the code shifts. Whatever handles the result may compare against it, and that still needs a look. This is a pure refactor. A test should check that the request still goes out with code 100 and the CAMERA permission, and that the result handling is unchanged.